The charset code uses confusing names. In wmCharset, the local variable that holds the helper class name in the encoder, decoder and stateful-check paths is named with the m_ prefix. That prefix marks member fields elsewhere in the class, such as m_MappingFile, so a reader can mistake the local for class state. Related code has similar problems: CharsetData's cache uses opaque names, and a coder test names its IBM-935 objects after other encodings. I want the names to say what each thing is and nothing misleading, with no change in behaviour.

In three places, wmCharset loads CharsetData for m_MappingFile and reads the helper class name from it. If that name is empty, it falls back to a default that depends on whether the converter class is EBCDIC_STATEFUL, choosing either CharsetHelperEbcdicStateful or CharsetHelperSimple. It then logs the name, loads the class with Class.forName, instantiates it as a CharsetHelper and calls init. Each of these blocks keeps the resolved name in a method-local String called m_HelperClassName. The class uses m_ for real fields like m_MappingFile, so this local looks like a field assignment at every use. In the decoder and encoder paths it also starts as an empty string and gets reassigned in branches, which makes it look even more like state being updated.

The fix I want is a plain rename to helperClassName in all three methods, and nothing more. I could pull the repeated resolve-and-instantiate sequence into a shared helper, since the code clearly invites it. I'm keeping this change to naming, though, so it is trivially reviewable and carries no risk of changing which helper is picked or how exceptions reach the surrounding catch blocks. The initialisation to "", the defaultname flag and the debug messages all stay as they are, apart from the variable they print.

The one edge case with a rename like this is shadowing. If the class really has a field called m_HelperClassName, the old locals hid it, and I need to confirm no line in these methods meant to read or write that field. Every use I am touching sits inside the method scope after the local is declared, so the rename is consistent. Still, I'll probably check the field declarations so the rename doesn't silently start referring to a field somewhere.

The same clean-up goes into the companion code. In CharsetData, the private cache method's parameters cmp and o become mappingFile and data. The snapshot local zz in load becomes cached, which fits the existing comment about reading the volatile array once so the name and data come from the same snapshot. That read-once pattern stays exactly as it is; only the identifier changes. In ISO2022JPCoderTest, the charset is loaded as WM_ibm-935_p110-1999, but the variables are called wm933utf8, gb18030Encoder and gb18030Decoder. Those become wmcs, ibm935Encoder and ibm935Decoder so the names match the charset actually used.

Since behaviour must not change, there is no new assertion to add. What a test should pin down is that newEncoder and newDecoder still return working coders for a mapping with no helper name, for both the EBCDIC stateful and the simple fallback, and for a mapping that names its helper explicitly. A second lookup of the same mapping file should still return the cached CharsetData instance. The existing round-trip in the ISO2022JP test should print the same output as before.